The pay screen shows the order id in the wrong form. When the server sends "5001", the text reads 5001.0. That is because the order response is parsed as a map of generic objects. The pay info should show the order id and fee exactly as the server sent them.

PayOrderTask's getResponseType builds a TypeToken for ZHResponse<Map<String, Object>>. With that target type, Gson probably parses any numeric JSON value as a Double. So an order id that comes back as a number ends up as 5001.0, and the pay info string formats that. I want the values kept as the server gave them, so I'm changing the response type to Map<String, String>. Gson coerces numeric primitives into strings for a String target, which should give "5001". The other choice would be to reformat numbers in PayActivity, but that would guess at the intended form. One edge case is a nested object or array in the response. Parsing it as a String would fail, so I should check that the order payload only holds flat values.

The constructor's TaskCallback generic changes to match. PayActivity's order field and its onSuccess signature also move to Map<String, String>. A test should assert the exact pay info text. That means the last order's order_id from the mock should appear verbatim, followed by the fee.